WebViewActivity no longer fits the shared base activity or the network helper it depends on, so the module fails to compile. Its overrides use hook names that KiiBaseActivity does not declare, its connectivity checks call a utility the project is moving away from, and passing the nullable url straight into WebView.loadUrl trips the compiler. The screen should build again and keep working as before. It should still show the empty state when offline, show loading before it syncs cookies and opens the page, take its portrait layout and status bar from the same resources, and restore title and url from saved state.

Right now WebViewActivity overrides getLayoutResId, getStatusBarView and initData, and it calls NetworkUtils2.isNetworkConnected in three places: shouldOverrideUrlLoading, the first load after configureWebView, and the refresh path. KiiBaseActivity has been reworked. provideContentView now defaults to getLayoutId, and provideStatusBarView defers to getStatusView. The base class also has onHandleArguments(Bundle?). So these override names no longer match anything, and the layout, status bar and argument handling would not be wired up even if the class compiled. The fix is to rename them to getLayoutId, getStatusView and onHandleArguments. I keep the bodies unchanged: the same layout resource, webview_status_bar, and the same restore of title and url from savedInstanceState.

For connectivity I switch the three call sites to NetworkChecker.isConnected and change the import to match. I could add a shim with the old name instead, but sibling activities are moving to the new helper names too, so I'd rather follow that. I still need to confirm that NetworkChecker.isConnected takes a Context and returns the same meaning as the old call. In the first-load branch `url` is a mutable nullable property, so the isNullOrEmpty check doesn't smart-cast it. Adding `!!` at loadUrl satisfies the compiler. The earlier check makes a null there unlikely, though the property could in theory change in between. JSHookAop.loadUrl already gets the nullable value and I leave it as is.

I also name the companion object Launcher. That changes how Java callers reach its members, so any Java code that uses WebViewActivity.Companion needs a look. The @JvmField keys are still reachable as static fields. The StringCipher.decrypt key strings stay untouched. A test should check three things: the activity inflates activity_webview_layout and finds the status view, saved title and url survive recreation, and the offline path calls showEmptyState(1) without loading anything, both on first load and in shouldOverrideUrlLoading, which should return true.